In the map data "more" list, dragging a row and dropping it onto a collection entry still reorders the items. Collection rows should not act as a drop target, so a drag that ends over a collection should leave the order unchanged.

When the ItemTouchHelper returns to ACTION_STATE_IDLE, the adapter checks that both srcMoveHolder and targetMoveHolder are set, then commits the move. It parses each holder's dataText JSON into a MapDataListBean to get the ids. srcMoveHolder is the row the drag last passed over, set in onItemMove. So if that row is a collection, the current code still performs the move. The fix is to also parse srcMoveHolder's dataText as a MapDataListBean and skip the move when its is_collection is true. I put this in the same guard so nothing happens, just like a drag that never passed another row.

Another option is to refuse collection rows earlier, in onItemMove. That would also change the visual feedback while dragging, so I keep the change to the commit step. The check adds one more Gson parse of the same text that the existing code already parses. For tests, a drop over a collection row should leave the order unchanged, and a drop over a normal row should still reorder.